Several instrumented test classes repeat the same UI choreography by hand: opening the device video tab and loading its grid, joining the camera's hotspot, and tapping the first camera in the device list until the control screen shows. The copies have drifted, with different timeouts and different visibility checks. The playback test keeps its own copy of the video-list steps. Each of these flows should have one definition that every test shares, so a UI change only needs fixing in one place.

In PlaybackTest, the private helper tapSecondVideo clicks device_video_txt and waits for refresh_device_video to be shown. It then clicks refresh and waits up to 20000 ms for the grid to hold 4 children, taps child 2 and returns the adapter's item 2. DeviceFilesTest already has openVideoList(main, count), which does the same opening and loading, but it is private and uses its own host field. I'm making it package-level static and passing the AppHost in, so PlaybackTest can import it and call openVideoList(host, main, 4). The tap on child 2 and the lookup of item 2 stay inline in the playback test. That selection is specific to this test, and DeviceFilesTest's tap test does the same thing on its own. The comment about front and rear copies moves to the call. The existing DeviceFilesTest callers have to be updated to the new signature.

The same cleanup applies on the AppHost side. joinCameraHotspot gathers the startCamera, networks, wifiInRange and joinWifi steps. connectFirstDevice re-finds device_list_view on each check, because the list may be remade, and waits for it to be shown before tapping. launchConnected, StartTest, AppSettingsTest and CameraSettingsTest then call these helpers. One thing to check is that CameraSettingsTest previously waited up to 30000 ms for the list, while the shared helper waits 5000 ms. CameraSettingsTest should still assert that the client is connected.